Tapping "Get Country" on the sign-up screen keeps creating new location trackers every few seconds while it waits for a fix, and none of them is ever stopped, even after the country is found. Location updates should come from a single tracker, which is released once a fix arrives or the screen closes. The sign-up test should check this.

Today `location()` builds a `GPSTracker` and posts a runnable with a 3000 ms delay. If the latitude or longitude is still 0, the runnable calls `location()` again, which builds another tracker and starts another wait. Each `GPSTracker` probably registers itself with the `LocationManager`, since the fix passes it to `removeUpdates`. So listeners keep piling up while the fix is slow, and nothing removes them afterwards. I keep one tracker and re-post the same runnable every 3 seconds. I call `removeUpdates(gps)` when a non-zero fix comes in or when `isFinishing()` is true. Restarting `location()` would also repeat the connection and permission checks, which the retry does not need.

In `signUp()` I idle the main looper for 6 seconds after clicking "Get Country", before any fix. That covers at least one retry without a fix, and then I assert that `getLocationUpdateListeners()` has exactly one entry. The old recursion would probably show more than one by then. After the simulated Dubai fix and the 3-second idle, I assert the country text and then assert that no listeners remain. The test comment should mention the single tracker and the stop.